The interstitial video ad dialog builds its views in code, and every layout size is a bare integer: -1 and -2 passed straight into the LayoutParams constructors for the video, the overlay image and the four corner text labels. Anyone reading or changing this layout has to remember what those magic numbers mean. I'd like the sizes written so their meaning is clear at a glance, with the layout looking and behaving exactly as it does now. Nothing visible to users should change. The point is readable code that is easier to maintain.

The dialog's setup code creates a VideoView and adds it to `layout` with `ViewGroup.LayoutParams(-1, -1)`. It then creates an ImageView with `RelativeLayout.LayoutParams(-1, -1)` that sits over the video with alpha 100 and a click listener. After that it adds four small views, each placed with `RelativeLayout.LayoutParams(-2, -2)` plus alignment rules for one corner: the RoundTextView `gg` top-left, `gg3` top-right, `gg2` bottom-left, and `pause` bottom-right. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the video and overlay fill the dialog and the labels size to their content. Nothing is broken. The numbers just hide that intent.

My fix is to replace each literal with the named constant from the class whose constructor gets called. The VideoView uses `ViewGroup.LayoutParams`, so it gets `ViewGroup.LayoutParams.MATCH_PARENT`. The overlay and the four labels use `RelativeLayout.LayoutParams`, so they get `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants are inherited from ViewGroup.LayoutParams, so the values are identical either way. Naming them through the class actually being built reads most naturally next to the constructor call.

I could also move the layout into an XML resource, or add a helper that builds corner-aligned params. Both would change more than needed: an XML layout means a new resource, and a helper changes structure. The request is only about readability, so a constant-for-literal swap is the smallest change that gets there. I'll leave everything else exactly as it is, including the `addRule` calls, the margins (`leftMargin = 10`, `rightMargin = 10`), the `setAlpha(100)`, the early return when `videoPath` is empty, and the ordering of `addView` calls. The longer constructor lines get wrapped to fit the existing indentation style.

The only real edge case is getting a value wrong. If I swap MATCH_PARENT and WRAP_CONTENT anywhere, the video could collapse or the corner labels could fill the screen and swallow touches meant for the overlay. So each replacement needs to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and both arguments of each constructor get the same constant, as they do now. No imports should need adding, since ViewGroup and RelativeLayout are already referenced in this code. No other files depend on these local params.

Because the constants equal the old literals, the compiled behavior is unchanged, so there's little for a new test to catch beyond what's already there. If a test is added, it should inflate the dialog and check the layout params. The video and overlay should have width and height equal to MATCH_PARENT. Each of the four labels should have WRAP_CONTENT in both dimensions, keep its corner alignment rules, and keep its margins.